The identity-verification screen in the KYC OCR flow cannot get its ViewModel. Nothing in the app's ViewModel factory knows how to build it, so opening that screen fails when the ViewModel is requested. Users need to reach the screen and take and check their ID photo, so the factory must be able to create it with its dependencies.

PaylaterComponentFactory keeps a map from ViewModel classes to Provider<ViewModel> lambdas. OcrModuleViewModel is already in that map, built from PhotoRepo(apiFactory) and userRepo. VerifyIdentityViewModel exists in the same kyc.ocr package and handles photo capture, bitmap rotation and face detection, but it has no entry in the map, so the factory has nothing to hand back for that class. I am adding an entry next to the OCR one and importing the class.

Its constructor takes more than OcrModuleViewModel's does. It needs a fresh PhotoRepo over apiFactory, userRepo, savedStateHandle and globalConfigUtil. I expect it reads screen arguments from savedStateHandle, so I will check that the handle in scope at this point belongs to the right owner, and that globalConfigUtil is the same instance other entries such as QrViewModel use. Making a new PhotoRepo inside each lambda follows the existing pattern and avoids sharing state. A test should ask the factory for VerifyIdentityViewModel and confirm it returns an instance instead of failing.